Closing a controller's screen is coded separately in several places: the personal log controller and the cancel paths of the redeem-code and recovery-code models each repeat it. Every controller should close its screen the same way, so a future change to that behaviour lands everywhere at once.

Today PersonalLogController has its own close(). It gets the screen from getScreen(). If that screen is a ControllerScreen, it calls createUtilityBar(), because a controller screen's own close() refuses and this is how such a screen closes. Any other non-null screen gets screen.close(), and a null screen gets nothing. RedeemCodeModel.cancel and RecoveryCodeModel.cancel repeat the same branch word for word. That is three copies that can drift apart.

I'll move this logic into a single close() on ControllerBase, which all three extend. I'll drop the override here along with its now-unused ControllerScreen import, and have both cancel() methods call close(). Keeping the name close() means existing callers of PersonalLogController.close() should still resolve, though I'll check them. Tests should cover three cases: a ControllerScreen gets createUtilityBar() and not close(), a plain BaseScreen gets close(), and a null screen does nothing.